The demo dictionary dismiss listener still calls the old drawer navigation entry point and goes through a fragment dismiss callback. The rest of the app now routes through the consolidated navigator, so this listener is out of step with it. After the demo dialog closes, the app should still open the demo product if it is available, and otherwise fall back to Find a Dictionary, using the same navigation path as everywhere else.

When the dialog closes, DemoDictDismissListener first checks that it is the fragment's current dialog. It then calls fragment.onDismiss(), asks DictionaryDownloadManager for the DEMO_DICT download status, and opens the product through ProductOpener if the status is ASSETS or DOWNLOADED. Otherwise it sends the user to FIND_DICTIONARY_STATE with FilterType.ALL through DrawerNavigator.navigateOrDefer. Other callers such as IvsLogoutDialog are moving to Navigator.navigateOrDefer with InfoType and FilterType, so I am switching this listener's import and call to Navigator as well and keeping the same arguments.

I am also replacing fragment.onDismiss() with a direct fragment.dialog = null. Clearing the reference is probably all the callback did that matters here, but whether that method had other side effects needs a check before I remove it. Clearing the reference keeps the guard correct, so a later dismiss of a stale dialog is ignored. A test should cover both paths: a downloaded or asset demo opens the product, and any other status navigates to FIND_DICTIONARY_STATE with ALL.